Some enemies misbehave at the edges of their AI. When a chasing enemy gives up the chase with the hero in sight but out of reach, it should start its attack from the spot where it stands, without moving or jumping first. The talker enemy, when it picks a new place to go, should only choose a free cell that lies inside the map. If there is no free cell near the hero, it should stay on the spot it already has rather than fail. These paths are hard to reach in normal play, so the level-by-level enemy test should check each of them directly.

The enemy test walks through the levels and, for each one, watches an actor and drives fights until the actor reaches certain states or disappears. Nothing in it touches the moment a chase runs out of patience, or the talker's choice of where to hide. Both are easy to get wrong and hard to hit by chance, so I want checks that set up the exact conditions instead of waiting for them.

For the talker, collectFreeTiles scans a 7 by 7 window around the hero and marks a cell free when TileMap.isWalkable says false, because that function returns true where the cell is blocked. It does not check the map bounds. With the hero near the top-left corner, part of the window lies at negative or out-of-range pixels, and those cells can end up counted as free. The talker could then be sent off the map. Also, when no cell is free, pickTarget still calls Collision.randomInt on an empty group in the dis 1 case, or reads group entries in the dis 2 case, and that fails. The fix in TalkerActor treats any cell outside pixelWidth and pixelHeight as not free. When the group is empty, pickTarget returns the talker's own x and y. Staying put is the only answer that always holds up, so I prefer it to retrying with a wider window.

To test this, I pause the game so the loop does not move anything. I put the hero at 36, 36, call pickTarget with dis 2, and check that the spot has positive coordinates and that isWalkable returns false there. Then I fill layerData with 1 so every cell counts as blocked, and set stats slot 28 to 0 so the hero's own spot is never offered. I expect pickTarget(7, 9, 1) and pickTarget(7, 9, 2) both to return {7, 9}. Afterwards I copy the saved layer bytes back and resume the game, so the rest of the level plays as before.

For the chasers, the case I care about is state 9 with the hero fifty pixels away on the same row: in sight but out of reach. I set the actor's direction to 0 and its patience counter to 1000, then call updateState once. The test expects state 5 and unchanged data[8] and data[9]. The counter is named idleCounter for the actors in levels 2 and 3 and attackTimer for those in level 5 and the default case, so the helper takes the field name. I still need to look at each of these enemy classes to find where the state 9 timeout repositions the actor before attacking, and change that so the attack starts from where the actor is.

Each new check runs first in its level, right after the level reaches gameState 4, and ends with pauseChoose(0). That way the existing watch and fight sequence starts from a running game with the same actor. One edge case matters here: watch(4) has to pick the same actor the old code then drives. The forced state and counter must not leave the level stuck. Since the actor ends in its normal attack state, it should carry on.

Several other fixes nearby ride along in other files. Hero now turns the target with target.directionTo(this), so the target faces the hero instead of using the hero's own direction to itself. Condition 8 now warns whenever textIndex is out of range, where the old check joined the two tests with && and so could never warn. The script readers use readFully. The draw-list layer sort updates prev as it swaps, and that has its own test in PlayTest.